Sharing a local image to Weibo through the SDK path breaks because the scaled bitmap is recycled while it is still needed. Images should share reliably whether or not they exceed the size cap. A stale comment about the intent-path callback also needs correcting.

The SDK share path decodes the file with BitmapUtil.file2Bitmap, scales it by 0.5 with scaleBitmap, and compresses it with bmpToByteArray(bitmap, true). That helper recycles the bitmap after compressing when needRecycle is true. The code then checks the byte length against mWboBitmapMaxSize and picks how to send the image. That later step probably still uses the bitmap, so it is working on an already recycled one. Passing false keeps the bitmap alive. This is simpler than decoding the file again or rebuilding the bitmap from the bytes. I need to confirm that the bitmap is released somewhere once the share object is built. If bitmap is null, the helper returns null, and I should check that the cap comparison handles a null array.

Separately, the comment on the intent path claims its callback uses a first argument different from the SDK results. That clause is probably no longer accurate, so I am dropping it but keeping the note that only the launch is reported. I still need to check the callback call itself against the comment. A test should share an image under the cap and one over it, and confirm that neither path touches a recycled bitmap.